The call-order view model still declares its LiveData fields with the unclear type names Y_2 and S_2, imported from androidx.lifecycle. Readers cannot tell that these are the mutable holders and the read-only views, so the intended pattern is hidden: private writable state, published as read-only streams. The other view models in the app are being moved to the standard LiveData and MutableLiveData names, and this one should match. Behaviour must not change. The fields should keep their names, their visibility and their read-only public exposure.

CallOrderViewModel holds five private final Y_2 fields. They are configLiveData, evaluateLiveData, recordLiveData, addressLiveData and dateLiveData. Each is also exposed through a public field typed S_2: configData, evaluates, records, address and appointmentDates. From how they are used, Y_2 is the writable holder and S_2 is its read-only supertype. The public field simply points at the private instance, so observers can watch but cannot post. These names say nothing of that split. That is the whole problem: a naming issue that makes the code harder to follow and out of step with the sibling view models being cleaned up alongside it, such as CallViewModel, ServiceCaseViewModel and ArtisanInfoViewModel.

The fix is to change the two imports to androidx.lifecycle.LiveData and MutableLiveData, then retype each field to match. I keep the split as it is: private MutableLiveData, public LiveData. ArtisanInfoViewModel's getters hand out MutableLiveData directly, but I don't copy that here, because it would widen what observers can do. Field names, generic arguments and the assignment of each public field to its private holder stay the same. The public fields are not final today, and I leave that alone too, so this stays a pure type rename.

Anything that refers to these fields by their old type needs checking. Fragments or activities observing configData, evaluates, records, address or appointmentDates should only need the LiveData API. Any place that declares a local as S_2 or Y_2 would need the same rename, so I'll search the project for those names. The business methods further down presumably call setValue or postValue on the private holders, and MutableLiveData supports both. A test should confirm that each public field is the same instance as its private holder and that a value set internally reaches an observer. Beyond that, a clean compile is the main check.